The table-inspection routine that runs a database query, a table listing and a describe against the thrift connection fails or logs nothing useful. The earlier result sets are unusable by the time they are read, and the describe output loses its column details. The routine should log all three results in full.

Today the routine runs `dbsql`, `sql` and `sqld` one after another on the same `stmt` inside the try-with-resources header. Under JDBC, running a new query on a Statement closes any ResultSet it opened before. So `resdb` and `res` are already closed when the loop over `res.next()` reads `tableName`, and that probably ends in a SQLException that the catch swallows. The fix that fits is to give each query its own Statement, declared in the same resource list so that each one closes in reverse order along with its result set. Keeping one statement and reading each result before running the next query would also work, but it would pull queries out of the header and restructure the method.

Two logging calls pass their text as a second argument: "Running: " with `sqld`, and the describe row's first column with the tab and second column. With no placeholder in the message, that argument is probably dropped. Joining the text into a single message fixes both. A test should run the routine against a real table and check that the table names and every describe row, column name and type, reach the log.